The per-page exception state ($document, $elemhide and the other whitelist bits) still takes the old rule-entry list and depends on a matching helper with an unclear name in an unrelated widget package. The filter engine now keeps its parsed lists in a different form. The page state should evaluate those lists directly, with the same outcomes for page exceptions as today.

DomainState.update skips work when the url equals the cached domainUrl. Otherwise it resets the state and calls applyRules. applyRules walks the entries and ORs in the whitelist bits. It stops early once all four bits in 61440 (0xF000) are set. A match rule counts only if three checks pass: its options match a ResourceFilter for the host, its fingerprint bits are a subset of the url's bits, and the pattern matches the url. Today the entries are RuleEntry and the pattern test calls androidx.appcompat.widget.l_2.l, which is hard to read and sits in an odd place. The engine's filterLists are FilterList objects, and those carry matchRules. So I switch both signatures and the loop variable to FilterList. I keep the algorithm as it is rather than routing through FilterRule.matches. Match rules have their own matchData and matchAnchor, and the subset check on the fingerprint is already inline.

The pattern test moves to PatternMatcher.matches, and the flag field becomes optionFlags. I still need to confirm that field exists on the match rule's options. PatternMatcher returns true for null or empty pieces. I should check that an empty matchData is meant to match everything, because it probably was not treated that way before. Tests should cover four things: bits accumulate across several lists, the fingerprint subset check (0b0101 passes against 0b0111 and fails against 0b0011), the early stop at 61440, and a repeated url keeping its earlier flags.